The worker, sensor, socket and billing loggers build their messages through the `MessageBuilder` / `LogFormatter.MessageBuilder` helpers. Those helpers should no longer be needed, and the log output and the null-argument failure should stay the same without them.

`SuccessResultMapper.apply` takes the list and passes it to `MessageBuilder.build(it, "it", "result = ", it)` before logging. Judging by the arguments, a value plus the parameter name "it", that helper probably does a null check as well as building the string. The other mappers call it the same way, and some consumers use `MessageBuilder.of`, `concat` or `builder`. My goal is to drop the import of `helper.MessageBuilder` and make each call site do its own work. I don't want to swap in a different utility, because that only moves the dependency somewhere else.

For this mapper, I throw a `NullPointerException` with "it must not be null" when the list is null, and then call `Timber.d("result = " + it)`. I think that keeps the null behaviour the helper probably had. The other worker mappers change the same way, each with its own name in the message; `DownloadRetryMapper` uses "error". The consumers, which had no name argument, just get string concatenation. A test should check two things: a non-null list still returns `Result.Success` with `Data.EMPTY`, and a null list throws an NPE with that message. I still need to check whether any caller relies on the exact text the helper produced.